The shared callback dispatcher in the camera/makeup UI cannot be built against the libraries the app actually uses. Several branches cast their captured values to vague types like Flow, Dispatcher, Bounds, Group, Item or Result and call methods on them that do not match what callers really pass: lifecycle owners, Kotlin triples, Compose Dp values, accompanist permission state, download progress entries and landmark meshes. I want every branch to work with the real objects it receives, so the module compiles and the lifecycle, permission, overlay-drawing and download-toggle callbacks behave as before without casting failures at runtime.

Each branch of `invoke` in `DispatchFunction1` pulls two captured values out of `firstArg` and `secondArg` and casts them. Today many of those casts name types whose meaning is unclear and whose methods do not line up with the objects the call sites hand in. Branch 1 treats its owner as a `Flow` with a `registry().add(...)`, while what it registers is really a lifecycle observer. Branch 4 reads `first()`, `second()` and `third()` from a `Result`, while the value is a Kotlin `Triple`. Branch 20 calls `packedValue()` on `Bounds` and hands the results to `SizePacker.pack`, while the inputs are `Dp` values. Branches 26 and 27 cast to `Group` and `Item`, while they hold accompanist's multiple-permission and single-permission state. So the file either fails to compile or throws at the first cast.

My plan is to type each branch against the real API it touches and leave the control flow alone. Branch 1 becomes a `LifecycleOwner` plus a `ResourceManager`. It builds a `LifecycleCallback` around the manager, attaches it with `getLifecycle().addObserver`, and returns both in an `EffectPairResult` so the disposer can detach it later. Branch 4 uses `getThird`, `getSecond` and `getFirst` on `Triple` and keeps the order: the emitter gets the third part first, then the handler gets the second and first. Branch 20 reads `Dp.value`, rounds it with `roundToInt`, and packs the two numbers with `IntOffsetKt.IntOffset`. The rounded results still pass through `float` locals before the `(int)` casts. That is harmless for whole numbers, but I keep it in mind. Branch 12 takes a `HandlerOwner` and a plain `Runnable`. The download toggle reads `DownloadProgress` and compares it against `DownloadStatus.PAUSED`. The overlay branch uses `LandmarkViewport` and `LandmarkMesh`, and it takes its triangle indices from `FaceMakeupPass.LIP_INDICES`.

I could have kept thin local wrapper interfaces and made every caller adapt its objects to them. But the callers already pass real library objects, and a wrapper layer would only add allocations and another place for the two sides to drift. Casting directly to `LifecycleOwner`, `Triple`, `Dp` and the permission state types keeps the dispatcher honest about what it receives. For branch 2 I type the registration as `Object`. It is only passed through to `replyHandler.register` and into the returned pair, so a narrower type adds nothing. I still need to check that `CapabilityRegistry.register` accepts it.

The result objects need names that say what they are: `EmptyEffectResult` for branch 0, `EffectPairResult` for branches 1 and 2, `LauncherDisposeResult` for branch 27, and `CommandReference` for the callable stored in branch 0. These have to exist with constructors that take the same arguments and switch indices used here (4, 6, 17, and the seven-argument reference). Whoever disposes them has to dispatch on those same indices, and I need to check that side too.

There are a few edge cases. The lip loop runs `t` from 0 while `t <= 40`, stepping by 3, and it reads `t + 2`. So `LIP_INDICES` must hold at least 42 entries, and I have to confirm that. The existing guard still skips triangles that point past the mesh's vertices. In branch 26, a permission is updated only when a `MutablePermissionState` with the matching key is found and its result in the map is non-null. `onAllGranted` still receives the whole map. Those fields (`key`, `state`, `currentValue`, `resultCallback`) have to be reachable from this class.

Tests should cover several points. Branch 4 must call the emitter before the handler, with its arguments in the right order. Branch 1 must add exactly one observer and return a pair holding the owner and that observer. Branch 20 must round Dp values such as 1.5 and 2.4 into the expected packed offset. Branch 26 must leave unmatched or null-result keys untouched. The download toggle must resume only when the status is PAUSED and pause otherwise.